LongTiledLoader gets its tile buffers from the resource holder through an allocation call that is out of step with how the other loaders now request buffers. It also asks for primitive long in one place and boxed Long in the other. Both allocations should use the holder's current buffer-creation entry point with one element type, so the long loader keeps compiling and behaves like the int loader.

Right now the constructor builds the first buffer over the whole destination with `disposeResources().allocate(long.class, bufferArea, true)`. Later, after `releaseBuffer()` and only when `bufferAreaOuter` has positive width and height, it reallocates with `allocate(Long.class, …)`. The two calls already disagree on the element class. The resource-holder API is also being reshaped: `IntTiledLoader` moves from `allocateRegion` to `allocateIntBuffer`, and several resamplers now end with `disposeResources().collectProcessors()`. So `allocate` is probably no longer the right entry point.

I'll switch both sites to `createBuffer(Long.class, area, true)`. That keeps the cleared flag and settles on the boxed class token in both places, rather than fixing the two call sites separately. I still need to check that `createBuffer` on the holder gives back a buffer type that `fillBuffer` and `releaseBuffer` accept. A test should check three things. A fresh loader fills every destination pixel with the default colour, including zero. Crossing block boundaries reallocates and flushes correctly. When the block reaches the source's bottom-right corner, the remaining tiles are flushed.